The ASHA worker list adapter does not build against the standard RecyclerView API. Its diff callback is tied to an unclear base type in `app.deeplink` and to unclear helpers (`k2_2.g`, `k2_2.a`) from a Google internal measurement package. Also, `ItemAdapter` passes the `AshaDiffCallback` class name where a callback object is expected. The ASHA rows should diff through the normal RecyclerView item-callback contract, the same way the meetings and soak-pit lists do. That keeps the dashboard lists consistent and lets them compile and update correctly.

`AshaDiffCallback` currently extends `app.deeplink.DiffItemCallback`. Both of its methods cast to `AshaModel` without checking, then call `k2_2.g(name, value)` on each item and compare with `k2_2.a`. `areItemsTheSame` compares `getId()` values, and `areContentsTheSame` compares the whole models. From how they are used, `k2_2.g` is probably a not-null parameter check and `k2_2.a` a null-tolerant equality. Neither name is clear, and they sit in an internal analytics package that this adapter has no business depending on. The adapter also needs a real RecyclerView `DiffUtil.ItemCallback`.

I will have the class extend `DiffUtil.ItemCallback` directly and keep the `INSTANCE` singleton. I will replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order flips, with the value first and the parameter name second, so I must not carry the old order over by mistake. The behaviour should stay the same: a null item throws, ids are compared null-safely, and any non-`AshaModel` item still throws `ClassCastException`.

Several other places need to change with it. In `ItemAdapter`'s `else` branch, the Kotlin code refers to the Java class itself, so it has to pass `AshaDiffCallback.INSTANCE`, as `ZalmeroDiffCallback.INSTANCE` already does. Other classes in the same package also move off unclear types. `HolderWrapper` switches to `RecyclerView.ViewHolder` and `getRoot()` instead of a binding field `i`, and `ActionListAdapter` uses `getRoot()` in the same way. A test should pin down three things: two models with equal ids but different contents are the same item but not the same contents, equal models give true for both methods, and a null item raises the not-null check.